The tests that start the game several times in one run do not behave like a fresh process: SettingsXMLLoader keeps a static hold on its first-images loader between tests, so a later start may not load images at all. Tests also cannot wait for background work such as remote settings, level images or banners. They only run for a fixed time, which makes them slow or flaky. Each start should be clean, and tests need a bounded way to wait until a condition holds.

Right now start() clears SettingsXMLLoader.isLoaded, isLoading and BanerXMLLoader.isLoaded, and it makes a new BanerManager. It leaves loadFirstImagesThread in SettingsXMLLoader alone. That field is probably what stops the first images from loading twice, so after the first test it still points to the earlier thread and the next start behaves differently. The field is not public, so I reach it by reflection and set it to null. That avoids widening production code just for the tests. Because of this, start() and play() now also declare ReflectiveOperationException.

play() currently runs start() and then a fixed run(9). The settings download happens in the background, so nine seconds of looper time may finish before isLoading drops. I make play() wait for !SettingsXMLLoader.isLoading first. For that I add a general await(BooleanSupplier): it checks the condition, and while it is false it steps run(0.1), meaning one 100 ms idle of the main looper plus a short real sleep. After 600 steps it throws an AssertionError saying "timed out", so a condition that never comes true fails the test instead of hanging it.

I also cut the real sleep per tick from 15 ms to 10 ms. Tests that await often will then run faster, while background threads still get time. New server tests should show that remote levels join the local ones, that their images load, that a missing image is skipped, and that the cached settings and banners are read when offline. Existing tests that depend on banners, such as the help and Valerian one in MainTest, should await the banners instead of assuming they are already there.